The shared network configuration class no longer builds. Its constructor reads many values from the network preferences interface as if they were properties, but those members are probably plain functions, so the reads fail to resolve. Callers in the networking layer also ask the config for things it cannot answer today: the base and OAuth URLs, app type, logging state and level, whether cookies are sent, pinning state that a client tag can switch, host rewriting and Zephyr rewriting. The config should compile again and answer all of these, without changing what it reads from the preferences or how requests behave by default.

Today NetworkConfig copies values out of NetworkPreferencesInterface in its init block. Some reads use property syntax, such as apiKey, clientId, cookieName, server, zdevAuth, sslPinningState, interceptors, adapters, headers, authenticator and zephyrEnabledState, along with the two AtomicBoolean flags. Others, like source, appVersion, isTestBuild, networkLogLevel and the timeouts, also use property syntax. The file imports NetworkPreferencesInterface even though it lives in the same package, com.zomato.commons.network.

The property-style reads probably fail because the interface declares those members as functions, such as getZDEVAuth() and getSSLPinningState(). Property syntax is only allowed for Java getters, not for Kotlin functions named get-something. So I will turn exactly those reads into explicit calls and leave the rest alone, since they seem to be real properties. The odd capitalisation in getZDEVAuth and getSSLPinningState shows why guessing the property names does not work. I will also drop the import, because it adds nothing.

The second need comes from callers that expect names the config does not have. I could rename the stored fields, but other code probably reads server, clientId, sslPinningState and the rest as they are. So I will keep the fields and add accessors over them. baseUrl reads server, oauthBaseUrl reads oauthApiBaseUrl, appType reads clientId, isLoggingEnabled reads networkLoggingEnabled, logLevel reads networkLogLevel, and zephyrRewriteEnabled reads zephyrEnabled. The value stays in one place, so nothing can drift. pinningEnabled has to be writable because a tag can switch pinning on or off. Its setter writes straight through to sslPinningState rather than keeping a second flag. That only works if sslPinningState is declared var, which I need to confirm. isCookieEnabled is true only when both cookieName and cookieValue are non-null.

Some of the new state has no source in the preferences. Nothing in the preferences turns on mutual TLS, so isMutualTlsEnabled is a fixed false. gatewayRewriteEnabled starts false and overrideHost starts null, so requests keep their host unless a caller sets a gateway host. overrideHost is an android.util.Pair, which is already imported, and its first element is the host. className records the simple class name of the preferences object the config was built from. If that object is an anonymous class, simpleName is an empty string, and callers should not treat that as missing.

Other behaviour stays as it is. apiKey and guestAccessToken are still read into locals and not kept. A null reInit or cert-response flag still becomes a new AtomicBoolean(false) that lives only in the constructor. The two shouldXxx methods are still called once, so their results do not change later. Other files in this set are getting similar compile fixes, but I only need to check that callers of NetworkConfig now resolve against these names.

A test should build NetworkConfig from a fake preferences object. It should check that baseUrl, oauthBaseUrl, appType, isLoggingEnabled, logLevel and zephyrRewriteEnabled match what the fake returns, and that isCookieEnabled is false when either cookie part is null and true when both are set. It should check that setting pinningEnabled changes sslPinningState, that a new config has gatewayRewriteEnabled false, overrideHost null and isMutualTlsEnabled false, and that className equals the fake's simple class name. Finally, it should check that each preference function is called only during construction.